The funds and ID-document presenters still cast their callback fields to RequestCallbacks every time they call submit or load. These casts are redundant noise that obscures the calls. The call sites should invoke the fields directly, with no change in behavior.

In CompanyFundsPresenter, submitting the form copies fund_source, occupation and company_name into state. It then calls submit on this.requestCallbacks with an ErrorListener. When needsVerification is set, a follow-up load runs with a CompanyFundsSubmitCallback. Both calls wrap the field in an explicit (RequestCallbacks) cast. OtherFundsPresenter and IdDocumentPresenter (through documentFlow) have the same pattern. The casts are probably redundant because the fields are presumably already typed as RequestCallbacks or a subtype. If so, the casts only clutter the code and suggest a type mismatch that does not exist. I still need to confirm the declared field types, since dropping a cast fails to compile if a field is declared more broadly.

I am removing the casts at each call site rather than adding typed getters or local variables. It is the smallest edit and leaves the control flow exactly as it is. The loading behavior stays the same: with needsVerification, loading remains on until the load callback runs; otherwise setLoading(false) and showProfile follow. There is no runtime change to test. A successful compile is the check, and existing presenter tests should still pass.